The patient groups downloader has three problems. In a test environment, calling it a second time after the previous task has finished fails, because it reuses a finished task. A download that gets an HTTP error response can still overwrite the cached patient_groups.zip with the error body and count as a success. Also, the network response, the file sink and the raw-resource and file streams are not reliably closed when something throws. I want reliable repeated test runs, no corrupt cache on server errors, and no leaked streams.

Right now the test-environment branch always calls `loadZipFromRawResources("patient_groups_test")` on the existing `currentDownloader`, and the comment says the task still executes afterwards. An AsyncTask can only run once. So if the earlier instance's status is already `AsyncTask.Status.FINISHED`, a second trigger probably fails when it tries to execute that same instance. The fix is to replace `currentDownloader` with a fresh `DownloadZipAsync(context, url, showProgressDialog)` when it has finished, and then load the zip. I only replace it when FINISHED, not when RUNNING or PENDING, so an in-flight task is left alone. The non-test branch already has its own skip logic, so I leave it unchanged.

In the background download, the code writes `response.body()` to patient_groups.zip whenever the body is non-null. It never checks the status, so a 404 or 500 page would replace the cached zip and set `success = true`. I'll require `response.isSuccessful` as well. The response itself is never closed, and if `writeAll` throws, the sink leaks. Wrapping the response in `use` and the sink in `use` handles both. The existing `IOException` catch still logs the failure, and `success` stays false.

`loadZipFromRawResources` has the same leak pattern. If read or write throws, neither stream gets closed. Nesting `use` blocks around the input stream and the `FileOutputStream` fixes that while keeping the same copy loop and flush. A test should check three things. Triggering the downloader twice in a test environment must succeed the second time. A non-2xx response must leave the existing zip untouched and report no success. A successful response must still write the full file.